The device-info helper in the utils package is called DeviceInfo2, and its purpose can't be told from that name. Every caller should use a clearly named DeviceInfoUtils for device id, Dfga id, app version and OS details. Behaviour must stay exactly the same.

Today FragmentOtherSettings passes DeviceInfo2.getDeviceId(mActivity) to ApiServiceManager.deleteUser when deleting the signed-in user. DeviceInfo2 also feeds other code. The request header uses its app version, device model, udid, ndid, platform type and OS version. LoginAssistPlatform uses it to fetch token lists. FragmentUserCenter uses it for the copy-ID clipboard text, and SdkInitHelper uses it for init, logging and the gateway SDK. The "2" suffix gives no meaning and suggests a second version exists. I'm renaming the class to DeviceInfoUtils, which matches AccountUtils, FileUtils and the other helpers next to it.

This is a pure rename, so I won't add a forwarding alias or leave DeviceInfo2 around as a deprecated class. Every import and call site moves together: this fragment, the user center, the header builder, login assist, init helper and probably others. Method names and signatures stay as they are. A test should check that getDeviceId and getDfgaDeviceId return the same values as before, so stored ids and the deleteUser payload don't change.